The property detail screen crashes when one of its section requests comes back with a body that isn't valid property JSON. This can be an HTML page, an empty body, or JSON with no result list. The banners, layout images, small images, construction images, amenities, banks, other charges and specifications sections all parse their answers the same way, so any one bad answer takes down the whole screen. A section whose answer can't be read should simply stay hidden, and the rest of the screen, including the project name, should still show.

Each section listener in this activity hands the raw response string straight to Gson. It parses into MillionModel and assigns the result either to the static millionImageModel (for banners) or to the shared millionModel. It then immediately reads result.size(). Nothing stands between the parse and that dereference. A body that isn't JSON makes Gson throw JsonSyntaxException on the main thread. An empty body makes Gson return null. A JSON object without a result field leaves result null. In each case the activity dies inside a Volley success callback.

Volley's error listener doesn't help here. A 200 response with an unreadable body still arrives in onResponse, so the failure has to be handled where the parse happens. I'll wrap each fromJson call in a try/catch for JsonSyntaxException. On failure I'll log it and set the model field to null. I'll also widen each guard so it checks the model for null, then result for null, then size above zero. The existing behaviour of an empty list already hides the section, because the VISIBLE calls sit inside that guard. A failed parse then falls into the same path as an empty answer. That is the outcome I want, and it needs no new visibility code.

I'm deliberately catching only JsonSyntaxException, not Exception. A broad catch would also swallow real mistakes made later in the same block, such as adapter setup or view lookups, and hide them. Setting the field to null, rather than keeping the previous value, matters for two reasons. millionImageModel is static and outlives the instance. millionModel is shared by seven listeners and holds whichever response arrived last. Leaving a stale model from another section in place after a failed parse could make the guard pass with the wrong data. The eight listeners repeat the same parse-and-guard shape. I'll keep the fix inline in each one so every listener stays readable on its own and keeps the structure it already has.

The specifications request has an ordering dependency. It is started from the other-charges listeners, not from onCreate. The comment in onCreate says this only happens from the response listener, so a failed other-charges request leaves specifications unloaded. I'm updating that comment to say it runs once other-charges has answered or failed. I still need to check that the other-charges error listener actually starts SpecificationService. I also need to check that the response listener reaches that call when parsing fails, and not only inside the guarded block. Otherwise specifications silently disappear whenever other-charges is unreadable.

Edge cases are mostly covered by the widened guard: malformed JSON, empty string, an object without result, and an empty list. The existing check that only result.get(0) is non-null stays as it is. A list with a null later element is outside this fix. The progress bar is already hidden before parsing, so a failed parse doesn't leave it spinning. I'll mention that the web-view screen's empty error listener also gets a fix in the same pass. It will hide its progress bar and show a network toast. That follows the same theme of not leaving the user stuck when a request goes wrong.

A test should open a sub-project's detail screen while the server answers these section requests with a 200 status and a non-JSON page. It should then wait until the layout-images and construction sections are GONE, and assert that the project banners are GONE too. It should also check that the project name text still shows the expected value, which proves the activity survived and rendered its main content.